The market-situation binding class checks and notifies the view-model variable with a hard-coded id of 3. That number only stays correct while the module's generated binding ids keep the same order. The binding should use the module's named id for `viewModel`, so that setting the variable keeps working when ids shift.

Today `AcMarketSituationBindingImpl.setVariable` compares `variableId` against the literal 3. On a match it casts the value to `MSViewModel`, sets dirty bit 0x1, calls `notifyPropertyChanged(3)` and requests a rebind. Any other id falls to the else branch. The literal is a copy of whatever index the module's binding-resource class gives `viewModel` right now. If a variable is added or renamed in any layout of the module, the ids are probably renumbered. Then a real `viewModel` set would be rejected, or some other variable would be cast to `MSViewModel` and throw.

I reference `com.android.module_services.BR` and use `BR.viewModel` in both the comparison and the notification, keeping the cast, the dirty bit and the rebind as they are. I do not define a local constant, because that would freeze the same number again. The sibling binding impls in this module have the same literal and need the same treatment. A test should check that setting `BR.viewModel` with an `MSViewModel` returns true and triggers a rebind, and that an unrelated id returns false.